The API test base class can create a school and log in as its admin, but it gives no easy way to set up the school's contents. Tests that need sections, classes, students or staff each have to assemble the request bodies and parse the returned ids by hand. That duplication makes new API tests slow to write and easy to get wrong. We want shared setup steps in the base class so that any API test can build a small school with a section, a class, staff and students in a few lines.

The base class already has a login helper that derives the admin's username from the school map, returns an auth token, and has a generic `call` method that sends an authenticated request and deserialises the body. Everything beyond that is left to each test. Populating a school needs a fixed order: a section and a staff member first, then a standard linked to that section with that staff member as class teacher, then students placed in the standard and section. So I am adding protected helpers to the base class that wrap `call` for POSTs to /api/v1/section, /api/v1/standard, /api/v1/student and /api/v1/staff. That is simpler than a separate fixture class, since the token and `call` already live here.

The section and standard helpers return the new id as a Long, read from "sectionId" or "standardId" in the response. I cast through Number because JSON deserialised into a plain Map can yield an Integer or a Long depending on size. The student and staff helpers return the whole body, because tests probably need several of its fields. The standard body carries `linkedSections` as a list of maps, so I need a `java.util.List` import.

Registration numbers and staff ids get prefixes and `unique()` so repeated runs against the same database don't collide on those fields. Passwords are fixed to "secret", matching the admin login, so tests can log in as these users too. One catch: `Map.of` rejects nulls. If a caller passes a null staffId or sectionId the request fails before it is sent, which is fine for helpers meant for valid setups. The helpers assume a 2xx response with the id present. A quick test should create one of each entity and check that the ids come back non-null and the student lands in the given standard.